On the VOD list screen, typing a search key or switching to another category can leave the wrong titles on screen. A reply to an earlier request that arrives late still fills the list, so the user may see results for an older key or the previous category under the current one. Also, when a fresh load or a new key empties the list, the grid is not told and keeps drawing the old items until new data comes. Only results for the current key or category should appear, and the grid should go empty as soon as its list is cleared.

At present getData sets isLoading, clears mList for a fresh load and resets pageIndex to 1, then sends the request. Both callbacks take whatever comes back and apply it to the screen. Nothing checks whether the user has since typed another key or, with no key, moved to another left-side category. Late replies therefore overwrite the list. Separately, both places that clear mList, the fresh-load branch in getData and the key-input path that resets prefirstVisibleItem before the 1000 ms timer, empty the backing list without telling mAdapter. The grid then holds stale rows for a while, and may be out of step with its data.

My fix is to capture searchKey when the request is built. Each callback then compares it with the current searchKey field before doing anything. When there is no key, the request is for a category, so I also compare frmleftid with curLeftID. A reply that fails this check returns at once, before touching isLoading or the list. In onSuccess the check goes inside the runnable, so it is read on the UI thread right before applying. A request counter would also work. Comparing keys matches what the user sees, though, and matches the same guard I'm adding to SearchActivity. Then, at both clear sites, I call notifyDataSetChanged on mAdapter when it exists.

Leaving isLoading true on a dropped reply should be fine, because the change that made it stale probably already started a new getData, which set the flag and will clear it. I need to confirm that every key or category change really triggers a request. Otherwise loadMoreData could stay blocked. A load-more reply for the same key and category still counts as current, which is what I want. The comment on isLoading should now say it is cleared only by replies still wanted.

A test should send a request for one key, change the key, deliver the first reply, and check that the list stays empty and isLoading still reflects the newer request. The same check is needed for a category switch with no key. Another test should check that clearing the list on a fresh load updates the grid at once.